The shopping list item's composable body is very hard to read and maintain. The column layout is built through helper calls with short names such as `r1.k_2.g`, `n4.i_2.L0` and `z2.q_2.J`/`x`/`F`, and the enter and exit animation values are typed as unclear classes. Nobody can tell from the code what spacing is applied, which node setters run, or what kind of transition is used. These calls should be expressed in readable, self-describing terms, consistent with the other composables that share this pattern. Rendering, spacing and animation behaviour must stay exactly as they are.

Today the `ShoppingListItem` body builds a centred column by hand. It pads the modifier by `spacing` (16) and gets a measure policy from `ColumnKt.columnMeasurePolicy`, with the arrangement produced by `r1.k_2.g(spacing)`. It folds the 64-bit composite key hash into an int, materialises the modifier, and then sets up the node. `n4.i_2.L0.getClass()` touches something before the `ComposeUiNode.Companion` constructor is fetched. After the insert-or-reuse branch, five calls through `z2.q_2` apply the measure policy, the resolved locals, the key hash, the deactivated-node assertion and the modifier. Further down, the enter and exit transitions for the product list are typed `i1.b1_2` and `i1.c1_2`. The logic itself is fine. The trouble is that none of these names say what they do.

The same sequence appears in `LabelledTextContent`, `TitleBlock` and `ProductListItemComposable`, and probably in more places. So I want one shared vocabulary rather than a local fix. From how the `r1.k_2.g` result is used, it is a spaced-by arrangement, so I route it through `app.ui3.Arrangements.spacedBy`. From argument shapes and order, the `z2.q_2` calls are, in order, a generic "set if changed" (`J`), a key-hash setter (`x`) and an initialiser for the deactivated-node assertion (`F`). I name them `ComposerUtils.set`, `setCompositeKeyHash` and `init` in `app.common4`. The `n4.i_2.L0` access is clearly the `ComposeUiNode` companion, which the very next line already uses by its real name, so I use that name directly. I considered inlining each helper's body at every call site. I'd rather keep a single helper per operation, because the call sites stay one line each, and any change in setter behaviour then lives in one place across all these files.

For the transitions, I retype the locals as `androidx.compose.animation.EnterTransition` and `ExitTransition`. I leave the producing calls `i1.v0_2.c(null, 13)` and `i1.v0_2.k(null, 13)` alone for now, and `l2_2.f` also stays. I still need to confirm that those functions declare return types assignable to these types. If they return an unrelated class, this won't compile, and I'd have to rename the producers too rather than just the locals.

Behaviour must not move at all. The spacing value, the `getCenterHorizontally` alignment, the `54` flags argument and the fold `(int)(columnHash ^ columnHash >>> 32)` stay untouched. The setter order stays as well: measure policy, locals, key hash, assertion, modifier. The comment in `TitleBlock` notes that order is the same in every node, and the insert and reuse paths depend on it. The new helpers must be exact behavioural equivalents of the old ones, including when they skip work on recomposition. Otherwise a reused node could end up with a stale modifier or policy.

Beyond this file, the other composables need the same substitutions. That includes `TitleBlock`, where `applyKeyHash` is declared as `n4.e_2` and should become `kotlin.jvm.functions.Function1`, and `ProductListItemComposable`, where the `r1.f_2` arrangement type becomes `Arrangement.Horizontal`. I should search the project for remaining uses of `r1.k_2.g`, `n4.i_2.L0` and `z2.q_2` so the replacement is complete and no two spellings remain.

For tests, a layout test should pin the item's column: children spaced by 16, centred horizontally, padded by 16. A recomposition test should change inputs and check that the node's modifier and measure policy update on the reuse path and not only on first insertion. The product list's appearance and disappearance with `isSelected` should also be covered, so the retyped transitions are shown to still animate in and out.